The swipe-down-to-close gesture in the media viewer is built twice, once in the photo page and once in the video page. The two copies hold the same touch state, the same threshold and the same timing, and they already differ slightly in how they read the config. Maintainers want one shared behaviour for every viewer page, so a fix or tweak to the gesture applies everywhere.

Right now PhotoFragment and VideoFragment each keep their own touchDownX, touchDownY and touchDownTime. Each has a handleEvent(MotionEvent) that records the raw position and time on ACTION_DOWN. On ACTION_UP it closes the activity with supportFinishAfterTransition when several conditions all hold: allowDownGesture is on, the downward distance passes 100 times the display density, the motion is more vertical than horizontal, and less than 300 ms have passed. The logic is the same in both. The photo version reads requireContext().config, while the video version goes through its cached mConfig. That drift is already the first sign that the copies will drift further.

Both fragments already extend ViewPagerFragment, and callers probably hold pages through that type anyway. So I'm moving the fields and handleEvent into the base class, rather than writing a helper object that each fragment would have to own and forward to. I'm using the requireContext().config form, because the base class has no mConfig. The abs import leaves both subclasses. MotionEvent may still be used elsewhere in PhotoFragment, so I keep it. Callers of handleEvent on either subclass still need a look, though they should resolve through inheritance. A test should check three things. A fast downward swipe over the threshold closes the viewer on both photo and video pages. A slow, short, or mostly horizontal swipe does nothing. Turning allowDownGesture off disables the gesture.